The add-new-address screen still calls the old status-bar and toolbar helpers on BaseToolbarActivity. Those names no longer match the shared base class that the other screens now use. The screen should get the same "cyratroButton" status bar colour and localized toolbar title as its sibling screens, and it should build again.

Right now, onCreate in AddNewAddressActivity calls setStatusBarColor("cyratroButton") and setupToolbar(screenName). The screen name is "cyratro_add_new_address", and it switches to "cyratro_my_address" when an address is passed in. The other activities are moving to the base-class names setStatusBarColor2 and setupToolBar (capital B). Several of them already call setStatusBarColor2, but this screen is one of several still on the old spellings. I'll point both calls at those names and keep the arguments the same. The screen-name branching and the Gson null-address check don't change. I won't add compatibility aliases on the base class, because that would leave two spellings in use.

The call passes only the title, so it relies on setupToolBar's defaults for the remaining parameters. The Java callers other than ArticleCommentActivity reach those defaults through setupToolBar$default. I still need to check whether any other caller uses the old names. A test should launch the screen with and without an address and check that the toolbar title and status bar colour are correct.